The offline map tile provider, along with the other map widgets, refers to the osmdroid library through short, meaningless names such as org.osmdroid.c.b.y, org.osmdroid.c.h and a field called b. Nobody can tell which tile providers are being set up, in what order, or why. The map code should use osmdroid's public, named API so it can be read, maintained and built against the library's documented classes. The offline map must behave exactly as it does now: the same providers, in the same order, with the same default tile source.

OfflineMapView extends a class called org.osmdroid.c.h and implements b_2. It has three constructors. The context-only one passes org.osmdroid.c.c.g.k as the tile source. The second wraps the context in org.osmdroid.c.d.c and y. The third calls super with the tile source and the first argument, then adds four providers to a field b. Judging from the comment and the shapes of the constructors, these are a filesystem provider (r), an archive or asset provider (l), a downloader (i) built with a z completion handler and the network check, and our own FileSystemTileProvider last. The code is probably correct, but the names are unclear, so every reader has to reverse-map each letter to a concept.

The need is to express all of this in osmdroid's named types. The class becomes a MapTileProviderArray implementing IMapTileProviderCallback, and the list field becomes mTileProviderList. The other pieces map as follows: the registration wrapper is SimpleRegisterReceiver, the network check is NetworkAvailabliltyCheck behind INetworkAvailablityCheck, and the completion handler is TileWriter. The three providers are MapTileFilesystemProvider, MapTileFileArchiveProvider and MapTileDownloader, and the default source is TileSourceFactory.DEFAULT_TILE_SOURCE. The misspellings in the network-check names belong to the library and have to be typed exactly as they are.

I am keeping the structure as it is rather than rethinking it. The order of additions matters, because the array probably tries providers in list order: local filesystem first, then archives, then network, with our default-tile provider as the final fallback. That order and the trailing comment must survive. The parameter names pResourceProxy and pTileProvider are now misleading, since they hold an IRegisterReceiver and an INetworkAvailablityCheck. I will leave them for now to keep this a pure renaming. Likewise, the class name suggests a view even though it is a provider array. Renaming it would ripple into callers, so it stays.

This cannot be done in isolation. FileSystemTileProvider has to move to MapTileFileStorageProviderBase at the same time, implementing getUsesDataConnection, getName, getThreadGroupName, getTileLoader and the zoom-level getters. Otherwise it will not fit the element type of mTileProviderList. Its logger moves to slf4j. ZoomAwareMapView, which takes the tile provider, has to extend MapView and use IGeoPoint, ResourceProxy and MapTileProviderBase. Anything else that constructs OfflineMapView or reads its list probably needs a look too.

A test should build an OfflineMapView from a context and pin down that the provider list holds exactly four entries. The types and order should be MapTileFilesystemProvider, MapTileFileArchiveProvider, MapTileDownloader, then FileSystemTileProvider. It should also check that the context-only constructor uses TileSourceFactory.DEFAULT_TILE_SOURCE. For FileSystemTileProvider, it should assert that getUsesDataConnection returns false. It should also check that the zoom getters fall back to 0 and 22 when the tile source is null, and otherwise defer to the source.